The insert adapter for Grid2ShapeData still reads the entity's raw fields (rowId, shapeId, name and the rest) directly. The entity now exposes its data through accessors, with the key named id, as other entities like FrameData and FilterData do. Inserts should bind through that API so the adapter stays valid as the entity changes.

Right now bind reads eight public fields straight off Grid2ShapeData and casts rowId, shapeId, productType and isUnlock to long before binding. The entity is moving to accessors, and its key is id, which matches the "id" name its JSON adapter already reads. Any direct field read, and rowId above all, stops matching the entity. The sibling insert adapter for FrameData is being moved to getters in the same way, and the one for FilterData for all fields but dataType and category, so I am following that pattern here and not keeping public fields only for this adapter. Since getId and getShapeId probably already return long, I can drop their casts. I keep the casts on getProductType and isUnlock, which are probably ints.

The eight positions have to stay in their current order, because they line up with the column list in createQuery. The comment about a rowId of 0 still holds, since getId returning 0 goes through the nullif and SQLite assigns the id. A test should insert one entity with id 0 and another with an explicit id, then read both back. It should check that the first gets an assigned id and that every field lands in its own column.